The DFM category fragment cannot be detached from its host's toolbar and app bar, because binding only accepts non-null values. The host also has no way to hide a loading indicator it left showing. This leaves stale references and a lingering spinner when the host switches or tears down the fragment. Hosts need to clear the binding and dismiss the indicator.

Right now bindToolbar takes a non-null COUIToolbar and AppBarLayout and stores them in the fragment's toolbar and appBarLayout fields. A host that wants to unbind has no way to pass null. The fields are probably already nullable, since a fragment can exist before it is bound, so widening the parameter types to nullable is enough and nothing else in the fragment has to change. I'd rather do that than add a separate unbind method, because one entry point covers both binding and clearing.

I also want a small public dismissLoading that calls loadingController?.dismiss(). This lets the parent close the spinner without reaching into the fragment's internals. The safe call keeps it harmless when no controller exists yet or the view is gone. The callers in the host still need updating. A test should pin down two things: binding with nulls leaves both fields null, and dismissLoading does not crash before the loading controller is created.